SmsRetrieverClient still extends GmsClient from a loose `common` package and takes a ConnectionFailedListener from a `connection` package. Its overrides are named getMinVersion, getFeatures and isOptionEnabled. The rest of the code is moving to the com.google.android.gms.common type names, and callers are starting to build Feature arrays directly. This client should line up with those names so it compiles against the same base class and listener types and reads consistently.

Right now SmsRetrieverClient extends a raw GmsClient imported from `common`. Its constructor takes a `connection.ConnectionFailedListener` and passes service id 126 to super. It overrides getMinVersion (returning 12451000), getFeatures (returning the shared Features.features array) and isOptionEnabled (returning true). The callers that build features with `new n5.c_2[]` are switching to `new Feature[]`, so the GMS types are consolidating under the com.google.android.gms.common packages. I want this client to extend com.google.android.gms.common.internal.GmsClient, parameterized as GmsClient<IInterface>, and to take OnConnectionFailedListener. Its overrides then need the base class's names: getMinApkVersion, getApiFeatures and usesClientTelemetry. I rename them rather than adding forwarding methods. With @Override on each, a mismatch fails at compile time instead of silently leaving a dead method.

The return values stay exactly the same: 12451000, the shared features array, and true. I also update the Features javadoc so it names getApiFeatures. Anything that constructs this client with the old listener type, or calls the old method names, probably needs updating too; I'll search for that. A test should check that getMinApkVersion returns 12451000, that getApiFeatures returns the same instance as Features.features, and that usesClientTelemetry is true.